A run of the genetic algorithm can write an evolution history file, but nothing reads one back. I want to open such a file, even while the run is still writing it, and get back its stored configuration, every generation's fitness values and genes, and the fittest chromosome. Opening a file that isn't an evolution history should fail as an ordinary I/O error, not with an unchecked exception.

Today EHFileHeader.read takes a ByteBuffer, checks the leading magic bytes against MAGIC, and throws IllegalArgumentException with "Not an evolution history file" when they differ. The header class also exposes getters for the title, number of generations, fitness byte length and fittest data offset. I'm adding a file reader whose create method opens a FileChannel and declares IOException and IllegalConfigurationException. A wrong magic is a problem with the file's contents, so it belongs with the I/O failures. Changing read to throw IOException with the same message lets create's single catch close the channel and rethrow, and callers don't need a separate runtime case. The reader's catch covers IOException, so a short read still closes the channel.

The reader takes the number of generations from the blocks actually present, not from the header, so a file still being written can be read. It reads the fitness size as a fixed 8 bytes and gets its offsets from its own layout, so getTitle, getNumberOfGenerations, getFitnessByteLength and getFittestDataOffset lose their callers and I'm dropping them. Other callers still need a look. A test should check that a file without the magic makes create throw IOException, and that a full history round-trips through the reader.